When deleting an active device from the list, the device disappears from the local list even when the server request fails. This leaves the app out of sync with the server, which still has the device. A failed delete should leave the local list untouched.

In the post-request handler of AdapterActiveDevice, the loop runs on the UI thread. It walks cParameters.SharedActiveDevice, finds the first entry whose Id matches lCategories.get(deletedItemIndex).Id, removes it and returns early. Nothing in that loop looks at `result`, so a request that came back as 0 still drops the device locally. The user then sees it gone even though the server still holds it.

The smallest fix is to make `result == 1` part of the loop condition, so a failure never enters the loop. I could wrap the loop in an if instead. Folding the check into the condition keeps the existing early-return structure and the try block as they are. The comment should say that a 0 result removes nothing.

I still need to check how `result` is set, and whether any other outcomes besides 0 and 1 exist. I also need to check whether the user gets an error message on failure. A test should pin down that with result 0 the shared list and the adapter stay unchanged, and that with result 1 only the first matching entry is removed.